Trader purchases from the mechanic and therapist screens sometimes go through when they shouldn't. If the requested quantity is large enough, the total price wraps around to a small or negative number, so the balance check passes and the player gets the items almost free. Bought items also keep whatever tag data was on the stack the client asked for, instead of arriving as plain, fresh items. Purchases should be refused whenever the true total exceeds the player's roubles or euros, and bought items should carry no tag data from the request.

The server handler takes the stack, quantity and trader id from the packet. Near the top it normalizes the requested stack: depending on `packet.trade`, it adjusts `field_77994_a`, the stack size, and sets it to 1 when `trade` is 1. Then, for each trader id, it checks that the cost from `CostManager` is positive. It compares `playerHandler.euros` or `playerHandler.roubles` against `CostManager.MechanicBuyN(packet.name) * packet.value` (or `TherapistBuy4` for id 4), and if that passes it adds the stack to `invStash`, either split by quantity for `ItemAmmo` or otherwise.

The first problem is that the multiplication is done in int arithmetic before the comparison widens anything. A unit cost times a large enough `packet.value` overflows and wraps, and the wrapped product can be tiny or negative, so `>=` succeeds against almost any balance. The fix is to do the multiplication in long by casting the cost before multiplying, giving `(long) CostManager.X(packet.name) * packet.value`. Placement matters. Casting the whole product would be useless, because the wrap would already have happened in int. Casting one operand promotes the other, and an int times an int always fits in a long, so the comparison then sees the true total. I prefer this to clamping `packet.value` or switching to an exact-multiply that throws. It leaves every legitimate purchase unchanged and needs no new error path inside the network handler. It has to be applied to every balance check: both currency branches of ids 1 and 2, the m4a1, bigstick and generic branches of id 3, and id 4.

The second problem is the tag data. The stack comes straight from the client, and `field_77990_d` travels with it. In most branches nothing resets it, so whatever tag the request carried ends up on the item placed in the stash. The m4a1 branch already assigns a fresh `NBTTagCompound`, which shows the intent that bought items start clean. I'll set `packet.name.field_77990_d = null` in the same normalization block that fixes the stack size, before any id branch runs. Every later branch then starts from an untagged stack, and the m4a1 branch still builds its own tag on top. One thing needs a look: whether any `CostManager` lookup or a `trade == 1` path depends on the stack's tag. If pricing went by tag, clearing it first would change prices. I expect pricing goes by item, but I'll confirm.

There is also some follow-up I'm not doing here. Wherever the cost is actually deducted from `euros` or `roubles` after a successful check, the same int multiplication probably appears, and it should be widened the same way, or the deduction could still wrap even once the check is right. The types of `euros` and `roubles` themselves are also worth confirming.

I'm not adding handling for a zero or negative `packet.value` in this change. The long cast doesn't affect that, so it is a separate question about what the handler should accept.

For tests, I'd send a buy request whose cost times quantity exceeds the int range, with a modest balance, and expect the purchase to be refused with the stash and balance unchanged. An ordinary quantity within the balance should still succeed, and one just above the balance should still fail. For the tag, request an item whose stack carries a custom tag and check that the stashed item has no tag. The m4a1 purchase should still come out with `isReload` and `hasAmmo` set to false.